Taking a product's front photo with the camera doesn't work on current Android versions. The same goes for the prices photo button. The camera app is handed a plain file location in our cache, which newer systems refuse to pass to another app. Both camera buttons should open the camera, and the photo should land in our cache file ready for upload.

Right now the "Сфотографировать" button in PhotoCardContent creates a photo_….jpg in the cache dir and stores it in pendingPhoto. It then launches the camera with Uri.fromFile(file), and LaunchAction does the same for price_….jpg. On modern Android, handing a file:// URI to another app makes the system throw, so the camera never opens. Loosening StrictMode would hide this, but the camera app still couldn't reach our private cache. The clean route is a content URI from FileProvider, which grants the camera write access.

I'll use the authority packageName + ".fileprovider" in both places. That only works if the manifest declares a provider with that authority and its paths XML covers the cache dir; otherwise getUriForFile throws IllegalArgumentException. That part still needs a check. The file is still stored before launch, so the result handling doesn't change. A test should confirm the launched URI uses the content scheme with that authority.